The two scale helpers in CategoryMenuAnimation pass the pivot type to ScaleAnimation as the bare literal 1. A reader has to know the Android constant values, or lean on a comment, to tell that the pivots are relative to the view itself. Make the pivot type readable in the code without changing how either animation behaves.

Right now scaleAnimation builds a ScaleAnimation that scales only Y, with a pivot at 0.5 and 1.0. scaleAnimationImaage scales both axes by the same factor, with a pivot at 0.5 and 1.4. Both pass the pivot types as the integer 1. In Android's Animation class, 1 is RELATIVE_TO_SELF, so both pivots are fractions of the view's own size. The first method's comment exists mainly to explain what "type 1" means. That is fragile: the comment can drift from the code, and the literal looks interchangeable with the other pivot types.

I'll pass Animation.RELATIVE_TO_SELF in both constructors. I'll also shorten the comment so it keeps only the part that explains behaviour: Y-only scaling pivoting on the bottom edge, zero duration with fillAfter. The constant is the same value, so the animations, fillAfter and zero duration stay as they are. Animation needs to be importable in this file, so the imports need a check. There is no behaviour to test beyond confirming the scaled views look identical afterwards.